In FriendCircleFragment, both calls that fetch the new-post counts spell out the type argument on the scheduler helper, as in RxUtil.<List<NewstCountResponse>>rxSchedulerHelper(). This is redundant noise. The calls should read as plain RxUtil.rxSchedulerHelper(), with the same threading and the same results.

Two places in FriendCircleFragment fetch getNewstCount(userId, startTime). Each one passes the resulting Observable<List<NewstCountResponse>> to compose with an explicit witness, RxUtil.<List<NewstCountResponse>>rxSchedulerHelper(). RxUtil declares rxSchedulerHelper as a generic method <T> returning ObservableTransformer<T, T>. When it appears directly as the argument to compose on that typed chain, Java 8 target typing should infer T from the upstream type. The explicit witness is probably left over from when the project compiled without that inference.

Because the upstream type fixes T, dropping the witness does not change the runtime behaviour. The chain still subscribes on io and observes on the main thread. The DefaultDisposableObserver<List<NewstCountResponse>> that follows still matches. I'll make the same edit at both call sites. The one check is that the module compiles at Java 8 or higher, since the lambda in RxUtil already depends on that. A compile is the real test here. No behaviour is being pinned down beyond that.